In BaseLayout, the callbacks onFailure and onRequestFinish take a parameter of type HttpTag but call it eventCode. The name suggests a numeric code, which misleads anyone reading or overriding these methods. The parameter name should match what it actually holds.

BaseLayout implements RequestCallBack. Its onFailure has an empty body. Its onRequestFinish builds a Message with what set to 1, puts the tag into obj, and sends it through mHandler. In both methods the HttpTag argument is named eventCode. That name is probably left over from when an int or event code was passed, and it now hides the real type from readers and from subclasses that override these methods. I rename the parameter to httpTag in both methods and update the one use in onRequestFinish, where it goes into msg.obj.

A Java parameter name is not part of the method signature, so overrides and callers compile unchanged. Message.what stays 1 and the handler still receives the same object. No other file needs to change, though RequestCallBack and any subclasses could get the same rename later for consistency. There is no behaviour to test beyond confirming that the build passes and that the handler still gets the HttpTag in obj.